In the add-task screen, choosing weekdays in the repeat dialog crashes when the task has no repeat yet, because no Repeat object exists to write into. Picking a repeat for a fresh task should just work and show the chosen days.

In AddPresenter, the positive-button handler of the repeat dialog folds the checked indices into an int with Util.getRepeatIndices. It then sets repeat.count on the Repeat that was passed in and hands it to mView.showRepeat(repeat, true). When the task has never had a repeat, that argument is probably null, so the assignment throws a NullPointerException. I fall back to a fresh Repeat when none was given, set its count, and show that object. When a Repeat does exist, it is still changed in place, so callers holding the reference see the update as before. I also update the comment to mention the new-object case.

A test should open the dialog with a null repeat, confirm a selection, and check that showRepeat receives a non-null Repeat whose count equals the folded indices. A second case should pass an existing Repeat and check that the same instance is updated.